Two tests for the contact details page each carry their own copy of the same loop. The loop scrolls through every row of the page, as the user would, and checks for some text. The copies are verbose, they have already drifted apart (one checks one string, the other two), and each new contact-page test would add another. I want these tests to read as plain statements of what the page shows, with the scrolling logic in one place.

Right now contactsPageShowsHisPreferredLanguage and aContactsPageShowsHisNextTodo each fetch rvContactDetails from the opened details activity. Inside Ui.waitFor, each walks positions 0 until the adapter's itemCount, calling scrollToPosition, then idle(0), then Ui.find on the RecyclerView. One looks for a single string. The other needs both "Next todo" and "Follow up with Chen" present at the same scroll position. The duplication is the only problem here; the behaviour is fine. I'll pull it into a private extension on android.app.Activity that takes vararg texts and returns true if, at any scroll position, all of them are found. The vararg covers both callers without needing two helpers. Running the check with all inside any keeps the next-to-do test's meaning: both strings must be visible together, not at different positions.

The RecyclerView lookup moves into the helper, so it now happens on every poll of waitFor instead of once. That is cheap and harmless. An extension on Activity reads naturally at the call site, since details is the activity. The tests themselves stay the same apart from being shorter. Waiting on the details activity, the labels, and the expected strings are all unchanged, so running both tests is enough to confirm nothing regressed.